Tapping the barcode-search button on the keyword search screen should open the camera barcode scanner. Today the scan screen is launched by a string class name, and the scanner is not wired into the app's activity injection. The button should reliably open a working scan screen.

Right now KeywordSearchActivity's barcodeSearch click handler builds an Intent with setClassName and the literal "com.taldevel.ui.scan.ScanActivity". That string is never checked by the compiler, so a renamed or missing class only fails at runtime. Now that ScanActivity is a real class in com.taldevel.ui.scan, has its ScanActivityInjector, and is registered in the AppComponent injector map, I can launch it with an explicit Intent on its class. I'm importing it under the alias BarcodeScanActivity so it reads clearly next to the other search entry points and can't be mistaken for another "ScanActivity". The NFC path in the scan screen still launches NfcActivity by string name, and that is fine because NfcActivity isn't built yet.

The alias is only a readability choice. The click still goes through setDebouncedClickListener, so a double tap won't start two scanners. A test should tap barcodeSearch and check that the started Intent's component is ScanActivity. It should also check that ScanActivity gets injected through ActivityInjectorFactory case 8 without crashing.